In the prize process screen, the method named loadPageData does not load page data: it only registers the download receiver, once, guarded by a flag. The misleading name confuses anyone reading onCreate-style setup or onResume. Rename it so its purpose is obvious, with no behaviour change.

Right now loadPageData returns early if receiverRegistered is already set; otherwise it registers the receiver, which the doc comment says is unregistered in onPause. It is called twice: during setup, right after preferencesEditor is created, and again in onResume. Nothing about it loads data, so the name misleads. Someone might expect it to refresh the prize list, or might reorder it relative to the preferences.edit() call without realising the receiver writes through that editor.

I am renaming it to registerDownloadReceiver and leaving the body, the guard, and the call order unchanged. I also need to update the comment explaining why the editor must exist before registration, since it names the method. It is private, so other classes should not need changes, though a quick search for other references is worthwhile. Because behaviour stays the same, any test should only confirm that the receiver is registered once per resume cycle, as before.